Several services that fetch JSON from the server declare their Volley request variable as `stringRequest`, even though it holds a `JsonObjectRequest`. This affects `GetMusic` and `GetMusicList` in the programs service, and the same pattern appears in the music, event and church services. The name suggests a string request and misleads anyone reading or changing the code about what the response listener receives. The variable should be named for what it is, consistently across these services. How the requests behave must not change: same URLs, tags, retry policy and queue.

In `GetMusic` and `GetMusicList`, each method builds a `JsonObjectRequest` with a GET to a `SERVER.URL()` endpoint and a `Response.Listener<JSONObject>`. The result is stored in a local named `stringRequest`. That local is then tagged ("jsoncontact" or "jsoncontact2"), given a `DefaultRetryPolicy` of 30000 ms with 0 retries and the default backoff multiplier, and added to the shared `requestQueue` from `VolleySingleton`. The only problem is the name, which points at `StringRequest`, a different Volley class. Someone editing the listener could wrongly expect a raw string response.

I'm renaming the local to `jsonObjectRequest` at each of its uses in both methods: the declaration, `setTag`, `setRetryPolicy` and `requestQueue.add`. I could pick a shorter name like `request`, but naming it after the type matches what the code constructs. I'm also applying the same name in the music, event and church services so they read alike. I'm not touching the tags, even though the comments note that "jsoncontact" is shared across services and that cancelling by that tag would cancel other services' requests. Changing the tags would change behaviour, and this is meant to be a pure rename. The same goes for the empty error listeners the comments mention.

Since the variable is method-local, nothing outside each method refers to it, so no other code needs updating. I should still check that no leftover `stringRequest` reference remains in any of these methods, because a missed one would fail to compile. No new test is needed beyond the build. Any existing behaviour checks on request tags or the retry policy should pass unchanged.